DeepLinkActivity no longer fits the reworked login layer. LoginViewModel now takes its dependencies through its constructor, the user is updated through a repository, the payload, navigation dialog and preference helpers have changed shape, and the activity still uses the old forms. It needs to build and work again so that every deep link does what it did before: login links, the newsletter opt-in, donations and the store-user/partner flow. Deep links are a main way into the app, and the login-link path must keep working under the new Robolectric login tests, which run it against a local dev server.

Right now the activity parses the incoming data into a DeepLinkPayload built as DeepLinkPayload(0). For the newsletter opt-in it sets wantsNewsletter on the current user and calls UserManager.updateUser inside lifecycleScope. Donation links are sent to DonationActivity by class reference. The partner/login path clears "currentPollingId" through FormatUtils.putString and resets two flags through m_2.c. It cancels "UserPolling2" through l_2.e(this).c, whose purpose is unclear from the name. Finally it opens DiscoverNavigationDialog with a long positional argument list ending in 3930.

The main reason this breaks is that LoginViewModel now takes an ErrorSettingsRouter, two AuthRepository instances, a UserRepository, a LoginClient and EventTrackingManager in its constructor. A bare viewModels() cannot create it, so the activity needs a factory that can build it from a Context. The user update belongs to UserRepository now, so the opt-in should go through the same repository the view model uses, reached from this activity. DeepLinkPayload now has defaults, and the tests build it with named arguments, so the no-argument form is the right one here.

For the smaller call sites I prefer plain, readable APIs over the unclear helpers. The cancel becomes WorkManager.getInstance(this).cancelUniqueWork("UserPolling2"). That keeps the same work name and says what it does. PreferenceUtils.putString replaces FormatUtils.putString for the polling id. The dialog, which now lives in app.common, is opened with a named destination of SHOW_SPLASH. That is clearer than a positional call with a magic mask. The m_2.c flag resets stay as they are. For donations I start the activity by class name instead of importing it, so this activity no longer needs the donations package at compile time.

Some edge cases still need a look. With a class-name intent, nothing is checked at compile time, so if DonationActivity is missing from the manifest or renamed, startActivity fails at runtime. WorkManager has to be initialized before this path runs; the tests initialize it explicitly, and cancelling unique work that was never enqueued should do nothing. PreferenceUtils.putString must accept null to remove the key. The dialog's other parameters must have defaults that match the old call's behaviour, and finishActivity is still set afterwards.

Other code has to follow. LoginViewModel needs the factory and a way to reach its user repository. DiscoverNavigationDialog needs its Destination type and default parameters. PreferenceUtils has to exist. A test should check that a login link clears currentPollingId and leads on toward the splash or main screen. It should also check that an opt-in link updates wantsNewsletter through the repository, and that a donation link starts the component named "com.app.tgtg.activities.donations.DonationActivity".